Scrolling back up through a paged list shows duplicated or skipped items. The base paging source requests the wrong range for backward (prepend) loads, especially when the page size differs from the initial load size. Backward loads should return exactly the items before the current first item.

Right now `load` uses `params.key` as the start offset and `params.loadSize` as the limit for every load type. `prevKey` is computed as `maxOf(0, offset - limit)`, where `limit` is the load size requested for the page just loaded. The prepend then reads `loadSize` items forward from that start. Whenever the prepend's `loadSize` differs from the previous page's size, the fetched range either overlaps the current first page or leaves a gap. This is common because the initial load is often larger than later loads. The root problem is that `prevKey` encodes a start guessed from the wrong page size. I'll make `prevKey` the current page's start offset, so it serves as the exclusive end boundary. For `LoadParams.Prepend` I'll then compute the start as `key - loadSize`, clamped at 0, and the limit as `key - offset`. Append and refresh keep their current meaning, and `nextKey` stays as it is.

One edge case: a key smaller than `loadSize` clamps the start to 0 and shrinks the limit to just the remaining items. A page starting at 0 still reports a null `prevKey`. Because the key now means different things by direction, `getRefreshKey` and any subclass overrides probably need a look. Tests should pin a prepend from key 30 with `loadSize` 20 to offset 10 and limit 20. A prepend from key 5 should request offset 0 and limit 5. The test should also confirm that no duplicates appear next to a larger initial page.